Switching the theme in settings is inconsistent with how the app applies it at startup. The app should drive light, dark and follow-system modes through AppCompat's own default night mode everywhere, so the chosen theme takes effect reliably both at launch and when changed.

Today AppListApplication sets the startup night mode by passing ThemeModes.toNightMode(themeMode) to a project-local NightModeDelegate wrapper. ThemeModes now returns AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM constants. The theme-list listener, PreferenceChangeHandler case 15, calls AppCompatDelegate.setDefaultNightMode directly. Keeping a separate wrapper at startup means two paths that can drift apart, so I call AppCompatDelegate.setDefaultNightMode here as well and drop the NightModeDelegate import in favour of androidx.appcompat.app.AppCompatDelegate.

The startup call stays a one-time set, as the comment says; later changes still go through the preference listener. Whether NightModeDelegate has other callers, or can be deleted, still needs a look. A test should pin down that each ThemeMode maps to the expected AppCompat constant, with anything other than LIGHT or DARK falling back to follow-system. It should also check that startup and the listener both produce the same default night mode for the same stored preference.